The dialog fragments used by the edit-label routers expose their callback only through an explicit Java-style setter, so every Kotlin caller writes `setListener(...)` instead of plain property assignment. The same style shows up in the lbx extensions (`getEditMode()`, `getContentsIdList()`). We want these APIs to read as idiomatic Kotlin properties, with callers assigning `listener` directly. That keeps the routers consistent and easier to read, and the dialogs must behave exactly as before.

In EditBarRouter, `SaveAsDialogFragment`, `SaveTypeSelectDialogFragment` and `ErrorDialogFragment` each get their listener through a `setListener(listener)` call right after construction, and then get shown. EditLabelRouter follows the same pattern for `ErrorDialogFragment`. It also reads the lbx through `getEditMode()` and `getContentsIdList()` extension functions. Those names look like Java getters and setters in Kotlin. Since the dialog classes and extensions are being reshaped elsewhere into a `listener` property and `editMode` / `contentsIdList` extension properties, the callers have to follow. Otherwise they won't compile.

So I replace each `setListener(listener)` with `listener = listener` assignment, and the extension calls with property reads, including the imports in EditLabelRouter. I'm not adding a compatibility setter alongside the property. Kotlin would refuse an explicit `setListener` that clashes with the property's generated setter, and keeping two ways to set the listener defeats the point. Ordering doesn't change: the listener is still assigned before `show` or `showDialog`. In the save-as path, the dialog is still created before the fragment manager is checked and is dropped if it's missing. I still need to check other callers of these dialogs and extensions across the project. A test should confirm that a dialog's button callback reaches the assigned listener, and that `editMode` and `contentsIdList` return the same values the old functions did.